The proxy methods getId and isSupported in DeviceIdInterface name their two parcels obtain_data and obtain_reply. These names are awkward, break the usual Java camelCase style, and stress how each parcel was acquired rather than what it is for. Anyone reading or maintaining the binder calls has to get past that noise. The parcels should carry short, role-based names, in keeping with common binder proxy code, so the transact calls read clearly. Behaviour must stay exactly the same.

Both proxy methods follow the same shape. Each obtains two parcels and writes the interface token into the first. It then calls remote.transact with code 1 for getId or 3 for isSupported, with flags 0. It calls readException on the reply, reads a string or an int that is tested for being non-zero, and recycles both parcels in a finally block. The only problem is naming. The obtain_ prefix adds nothing, since every parcel comes from Parcel.obtain(), and underscores are out of place in Java locals.

I'll rename them to data and reply, the names most binder proxy code uses for these two roles. I considered extracting a shared helper for the common token-write, transact and readException sequence. I'm not doing that, because the goal is readability, not restructuring. With only two methods, a helper would hide the transaction codes that the comments ask to keep matched to the remote service. The rename touches only local variables inside each method, so nothing outside the file depends on them and no other code needs changing.

I need to keep every call in the same order: the token string, the transaction codes, the flags, readException before any read, and the recycle order in finally. Each method uses both names throughout, so I have to rename every use consistently. A test only needs to pin down that behaviour is unchanged. Against a stub binder, getId should still return the string written to the reply, and isSupported should still map a non-zero int to true.